If a message-list request fails after the user has already left the messages screen, the app crashes. It should quietly ignore the late failure. Separately, when the system-message list comes back empty, pull-to-refresh stops working on that list. It should keep working.

In MyMessageFm, both Volley error listeners, the user-message one and the system-message one, run unconditionally. If the fragment has been popped before the response arrives, the listener still calls cancelProgressDialog, hideProgress on the recycler views and whatever follows. Anything there that needs a Context or resources, getString being the probable one, fails on a detached fragment. The sibling fragments FeedBackFm and StoresAddFm have the same exposure. I'm adding the same early return to each error listener: bail out when getActivity() is null or the fragment isn't added. Guarding at the top is simpler than checking each call inside. The success listeners probably deserve the same look, but the reported crash is on the failure path.

The other problem is in the success branch for an empty system page. It calls setRefreshListener(null), which removes pull-to-refresh from the system list for good. Because that page leaves the adapter untouched, the spinner probably never stops on its own. So I'll call setRefreshing(false) and keep the listener attached. A test should make the MessageList backend fail, open the messages screen, pop it at once, idle, and confirm nothing crashes.